Date filtering on the billing history screen does not work. After picking a date range on the filter screen and coming back, the list still shows every transaction for the selected tab (All, Billing or Payment) instead of only the ones in the chosen range. The filtered result seems to get replaced right after it is applied. Users need the list to stay limited to the date range they picked for as long as the filter is active, on whichever tab was selected. With the filter off, each tab should keep showing its full data as it does today.

When the fragment starts with arguments, it reads the low and high due dates, the IsFiltered flag and selectedTabName. It then reselects the saved tab and only afterwards calls loadFilteredData. Reselecting the tab starts that tab's AsyncTask. In doInBackground, each of the three tasks clears globalvariables.resultBillData and refills it from the source lists: paymentTransactionData, billTransactionData, or both for All. Then it sorts by date and builds the adapter from the result. So two things write to the same shared list in no fixed order. loadFilteredData narrows resultBillData on the main thread, but the task running in the background can clear and refill it afterwards. That is why the filter seems to be ignored.

My fix has two parts. First, I call loadFilteredData right after the arguments are read, before the tab is reselected, so the narrowed list exists before any task runs. Second, each task clears and refills resultBillData only when IsFiltered is false. When IsFiltered is true, the task leaves the narrowed list alone and only sorts it and builds the adapter. I could instead have passed the date range into each task and filtered there. That would copy the filter logic into three places, though, while loadFilteredData already holds it. Moving the call earlier keeps that logic in one place.

Some edge cases need a look. If the user switches tabs while the filter is on, the task keeps the current narrowed list, and that list may have been built from a different source list. I also need to check that loadFilteredData narrows according to the selected tab, and that IsFiltered is reset to false when the filter is cleared. Otherwise the tasks would never go back to the full data. The tab-selection code just below, and the other place that sets IsFiltered, still need a look.

A test should return from the filter screen on each of the three tabs with a date range and check that only entries inside the range appear, sorted by date. A second test should check that with IsFiltered false each tab still shows its full source data.